The user-agent interceptor implements an interface with unclear short names, and it needs a Context so it can build its own provider. It should be a plain OkHttp Interceptor that receives the ready User-Agent string. That makes it readable, easy to test, and wired through dependency injection like the other networking pieces.

Today UserAgentInterceptor implements w_2 and overrides a(chain: w_2.a_2) returning d0_2. Inside, it calls request.h(), f(...) and b() on the builder and chain.a(...). These names are opaque. It also takes a Context and creates a UserAgentProvider when it is constructed. That couples it to Android and makes it awkward to unit test. AuthInterceptor has the same opaque form and is moving to okhttp3's Interceptor too, so both should match. RetrofitBuilder will add them to one OkHttpClient.

I'll have the constructor take the finished userAgent String. I'll implement intercept(chain: Interceptor.Chain): Response using newBuilder, header, build and proceed. I'm using header, not addHeader, so any existing User-Agent is replaced instead of duplicated. Producing the string moves to a Koin helper that calls UserAgentProvider(androidContext()).getUserAgent(). The module wiring probably needs updating for the new constructor, and I'll check that. A test should assert that the outgoing request carries exactly one User-Agent header with the injected value, even if the request already had one.